The music player service exposes a static field called `handler`. The headset and media-button receivers reach it to tell the service about events. The name suggests messages are queued on a Handler, but the receivers call `handleMessage` directly on their own thread. That misleads anyone reading or changing the code. The field needs a name that says it is a directly invoked callback. Every receiver should keep delivering exactly the same messages.

In this Bluetooth headset receiver, the connect path sets `connected` and, if `MusicPlayerService.handler` is non-null, builds a Message whose obj is {112, 0} and passes it straight to `handleMessage`. It then logs, clears `firstEvent`, and sends {10, 0} the same way. The disconnect path sends {101, 0}. The existing comment already warns that the call bypasses the queue and runs synchronously on the receiver's thread. The field's name contradicts that comment, which is the real problem. I'm renaming the service field to `messageCallback` rather than routing through a real Handler with `sendMessage`. Switching to the queue would change the timing and threading the service probably relies on, and that is a behavioural change I don't want here.

Every reference has to move together, or the build breaks. That covers both paths here, `WiredHeadsetReceiver`, `MediaButtonReceiver` including its class doc, and the service itself. The media-button code's `keyHandlingDisabled` flag is also getting its new name, `progressActive`. The null checks stay, so nothing is delivered before the service sets the field. A test should pin the message codes and their order for each receiver, check that delivery is synchronous, and check that nothing is sent when the field is null.